The passcode lock limit of 10 failed attempts is hardcoded in more than one place. BaseActivity checks for exactly 10 when deciding between the locked screen and the lock screen, and LockscreenViewModel locks the app at 10 or more. Passcode modes are likewise passed as bare numbers and string keys. These values should be defined once, so they cannot drift apart and the code reads clearly.

Right now BaseActivity.showLockScreen opens AppLockedActivity when getPasscodeUnlockAttempts() equals 10 and LockscreenActivity otherwise. LockscreenViewModel, working on its own, locks the app once attempts reach 10 or more. Both sites depend on the same number but nothing ties them together. If someone changes one limit and not the other, a user could be locked by the view model but still get the ordinary lock screen on return, or the reverse. I'll take the limit from a shared constant in AppConstants and import it at both sites. The equality check in BaseActivity stays as it is, and so does the >= check in the view model. I'm not changing behaviour. I'm only removing the duplicated literal, and I'll update the KDoc so it refers to the constant instead of "10".

While I'm here, SecuritySettingsViewModel passes the "mode" key with the values 0, 1 and 2 to PasscodeActivity. I'll use PasscodeActivity.BundleKeys.MODE and PasscodeMode.ENABLE, CHANGE and DISABLE so the caller and the activity share those definitions, and I'll reword the nearby comment to match. A test should confirm that the lock is triggered at the limit and that showLockScreen chooses AppLockedActivity exactly at that count.